The two-button dialog's buttons are reached through getOkButton and getCancelButton, yet their labels come from the caller. The save-draft prompt passes "ok" and "cancel" strings, so the names only happen to match. Callers should reach the buttons by role, positive and negative.

Today the save-draft prompt in NewForumPublishActivity calls dialog.showInfo with the publish_finish_remind_draft text and the ok and cancel labels. It then wires the save path through getOkButton and the discard path through getCancelButton. The dialog is a Custom2btnDialog, and its accessors are being renamed to getPositiveButton and getNegativeButton so the names say what the buttons do, not what they happen to read. This activity has to follow that rename. The listener bodies stay as they are: the positive button still saves the draft and finishes, and the negative button still drops the draft being re-edited.

I'm only renaming, so I won't add aliases or keep the old getters around. Any other callers of the old names need a look too. In NewForumPublishActivityTest, the performClick calls move to the new accessors. The tests should still confirm three things: the positive button shows the toast "保存成功" and keeps one updated draft, and the negative button leaves the draft list empty.